The splash screen's permission tests are too loose. After a retry, nothing checks that the app waits without moving on. After a second refusal, nothing checks that the app closes without opening any screen. Nothing covers granting on retry, which should open the consent screen. Regressions in this first-run flow would go unnoticed.

Today the refuse-and-retry test launches the splash activity and refuses permissions. It taps the dialog's positive button and checks that a new permission request went out. It then refuses again, taps the negative button and asserts only that the splash is finishing. That final check would still pass if the activity had started some other screen on the way out. Nothing pins the state between the retry and the second answer, either. So I want to assert that no activity starts and the splash is not finishing while the retried request is pending, and that after the final refusal the splash finishes with no started activity.

The other path is uncovered. If the user grants on retry, the flow should go on as it does after a normal grant. I'll add a test that refuses once, taps retry, settles, and grants. Host.follow() should then yield a ConsentActivity, and the splash should be finishing. I'll check this through the Host helpers rather than reaching into the activity's fields.